The timeline post adapter builds its industry, location and tagged-user labels with local variables whose names read like getter calls: getAllIndustries, getAllLocations and getAlltaguser, plus loop variables named getIndustries and getLocations. The date code uses vague names like orig and test. Anyone reading the view binding has to stop and work out whether these are method calls or strings being built. The names should say what each value holds, matching the same cleanup in the other list adapters. What each post shows and how it behaves must stay exactly the same.

In TimelinePostAdapter, each post type has its own branch that fills the detail views. The branches repeat the same pattern. If the post has industries, a loop joins each Industry name with ", " into a string and sets it on industryText. Otherwise layoutIndustry is hidden. Locations are joined the same way with "; " into locationText, or layoutLocation is hidden when the list is empty. One branch also joins TaggedUsersItem names with ", ", keeps the userId of the first tagged user for the tap handler, and sets the capitalized result on TagText. Near the end, the creation time is formatted in the default zone as "hh:mm aa MMM dd yyyy". That string is then parsed again and reformatted without the year.

The problem is only in the names. A local called getAllIndustries, with a loop variable getIndustries, looks like a pair of accessor calls, not an accumulator and a single element. getAlltaguser has the same problem and also has odd casing. orig and test say nothing about what the formatter or the parsed Date are for. I want accumulator names that describe the result: industryNames, locationNames and taggedNames. Loop variables should name one element: industry and location. The formatter becomes localFormat and the re-parsed date becomes localCreated, because both work in the device zone.

The repetition makes it tempting to pull out a shared join helper or switch to a StringBuilder or a library join. I'm not doing that here. A helper would change the structure of a dozen branches and make the review about behaviour rather than naming. This change should be something a reviewer can confirm is a pure rename, block by block, so the separators, the empty checks, the visibility calls and the first-tagged-user logic stay exactly as they are. Consolidation can be a separate step.

The main risk with renames is scope. Names like industry, location and localFormat could shadow or clash with a field, a parameter or another local in the same method. I need to check each branch, especially the ones that handle both industries and locations one after the other. Each loop variable only lives inside its own for loop, so the same names can be reused across branches. The tagged-user block captures userId into finalUserId for the click listener, and that capture must stay untouched. da_te keeps its name, because it is used throughout the date method and renaming it would widen the change. Every old identifier has to be replaced in all of its uses, including the setText calls after each loop. Missing one would either fail to compile or, worse, pick up a name that is still in scope.

Other adapters have the same getter-shaped locals, so I'll rename those consistently. SearchBusinessLeadAdapter gets industryNames, locationNames and website. AdapterAttendingEvents gets parse and show formatters for the start and end times. AdapterVievAllRecommendation gets percentOfGoal and percentText. PublicProfileActivity gets lineEndIndex and sortedEducations. That way the same idea has the same name across the codebase.

Tests should confirm that nothing visible changes. For a post with two industries the label should read "A, B". For two locations it should be "X; Y". Empty lists should still hide their layouts. For tagged users, the text should be the capitalized comma-joined names, and a tap should open the first tagged user's profile. The time label should keep the "hh:mm aa MMM dd" form for current-year posts. Beyond that, a clean compile is the main check that no old name is left behind.